The customer detail screen still calls its order and plan endpoints over plain HTTP, while the rest of the app's endpoints are being moved to HTTPS. Both requests on this screen should use HTTPS, with the same paths, parameters and response handling as before.

In CustomerClickActivity, two methods build a parameter map from MyUtils-style helpers: token plus usrId in one, and token, usrBid and tp set to "1" in the other. Each passes a hard-coded "http://" URL to HTTPUtils.postLoginVolley, for queryWareorderByUidOne and topOnePlan. The sibling activities, DealerClickActivity and Customer2ClickActivity, also hard-code their URLs, and they are getting the same scheme switch. So the fix here is to change only the scheme in these two literals and keep host, path, parameters and the VolleyListener callbacks as they are.

I could pull the base URL into a shared constant, and Customer2ClickActivity's "web/" + "topOnePlan" concatenation hints at that. But the activities use different hosts, so merging them is a separate refactor that I shouldn't slip in here. Other http literals probably remain elsewhere in the app and still need a search. A test should check that the URL given to postLoginVolley starts with https and that the path and map contents are unchanged.